The shared launcher contract that dictation systems use to start their third-party application does not say which failure each vendor's launcher can raise. For Dolbey, code holding a launcher should see at compile time that a launch can fail with DolbeyInitializationException, so that failure is handled explicitly and not lost as some broader error.

DolbeyDictationSystem keeps an IntegratedDictationLauncher in mLauncher, takes one through its constructor, and provides DefaultDolbeyLauncher as the default. Today the type does not say which failure a launch raises, so code calling launch() cannot rely on a Dolbey-specific exception. I am making the interface generic, with launch() throwing a type parameter E that extends Exception. Each vendor then declares its own checked failure while sharing one contract, and I avoid a separate launcher interface per vendor or a broad throws Exception that every caller would have to catch.

In this file, the field, the constructor parameter and DefaultDolbeyLauncher all become IntegratedDictationLauncher<DolbeyInitializationException>. DefaultDolbeyLauncher's launch() probably has to declare or narrow to that exception. Other launcher implementations, test doubles and mocks, and every raw use of the interface still need a look, because raw types would bring back unchecked warnings. A test should show a launcher that throws DolbeyInitializationException, and the code calling launch() should handle that exception as that type and not as a generic one.